The account-cancelled dialog no longer binds to its layout. The layout's yes button is now textView_button_yes, not tv_ok, so the required ButterKnife lookup for mTv_ok fails. The unsubscribe request's HttpFunc mapping also needs an explicit String type. The dialog should build and confirm as before.

Right now AccountCancelled binds mTv_ok with @BindView(R.id.tv_ok), and the class comment says the layout must contain tv_ok because the lookup is required. The layout's confirm button is now textView_button_yes. Other fragments are updating their view ids in the same sweep, for example AddCardFragment and UserInfoFragment2. With a required binding, a missing id fails at bind time or at compile time, not quietly. So I point the binding at R.id.textView_button_yes and update the comment to match. I keep the field name mTv_ok to stay within scope, though it no longer matches the id.

In the unsubscribe call, "v1/user/unsubscribe" maps through new HttpFunc<>(TypeToken<HttpResult<String>>). The same call sites in PhotoUtils and ProtocolActivity now spell out HttpFunc<String>. The diamond probably can't infer the type through the anonymous TypeToken and the chained map. I use the explicit String form to match them, and nothing else in the chain changes. A check should inflate the dialog and confirm that mTv_ok binds to the yes button. It should also confirm that the unsubscribe flow still gets its String result.